The add-on entry points are inconsistent across the app. Callers of showAddOn pass their parameter map under different names, such as params, data, args, extraArgs and additionalFlowSteps. The external browser is opened through a separate navigator route instead of the add-on mechanism. The registry and OverlayType also live in packages that no longer match where the add-on kernel and overlay UI belong. The consent-management screen for service and data consents should use the unified add-on API like the rest of the app, so that overlays and links behave the same everywhere.

Today ServiceAndDataConsentsFragment calls showAddOn with AddOnType.OVERLAY and a map passed as params. It does this for the consent-cancellation dialog, both update-failure overlays and the mailbox-feature-unavailable overlay. It imports AddOnRegistry from de.lorvivex.bitone.addonkernel and OverlayType from de.lorvivex.bitone.core.model. showLinkInBrowser does not go through the add-on system at all. It calls withNavigator and then navigator.openBrowser(this, parameters). The shared showAddOn API is being unified to a single named argument, parameter, and the types are moving. AddOnRegistry now comes from addon.control and OverlayType from de.lorvivex.bitone.overlay.ui. This file therefore stops compiling unless it follows.

The fix here is mostly mechanical. I rename params to parameter at each overlay call and point the two imports at their new packages. The map contents stay exactly the same: addOnName, overlayName and overlay_type as DIALOG or FULLSCREEN. For the browser, I could keep the navigator route, but the other call sites already treat the browser as an add-on, opening AddOnType.EXTERNAL_BROWSER with a "url" entry. I want the same here, so showLinkInBrowser becomes showAddOn(AddOnType.EXTERNAL_BROWSER, parameter = parameters). The mutable map with "url" stays, and the browser add-on should read that key. After this, openBrowser may have no callers left, but I still need to check that. The withNavigator import may also become unused here, and that needs a look too.

There is one behavioural point to keep in mind. navigator.openBrowser received the fragment itself. The add-on path goes through whatever receiver showAddOn takes. That is probably the fragment's context or activity, so the lifecycle assumptions should hold. The reset-switch-on-cancel behaviour belongs to the overlay callbacks, not to the map key rename, so it should not change. I should confirm the callback wiring still reaches the fragment with the new registry package.

A test should check three things. Each consent overlay still reaches the overlay add-on with the same addOnName, overlayName and overlay type. Tapping a link now opens AddOnType.EXTERNAL_BROWSER with the url under "url". Cancelling the withdrawal dialog still flips the switch back to its previous state.